Two things break the app's flows. Logging out doesn't return the user to a clean login screen: the main tabs and any screens opened on top of them stay in the stack, so back navigation can lead into an account that no longer exists. Also, a nudge ("zhen yi zhen") that reaches the app through the live connection's updates never shows its alert while the app is open. Only the push-intent path shows one. After a log out, only the login screen should remain. A nudge that arrives while the app runs should pop up its alert right away.

LaunchActivity builds its ActionBarLayout once in onCreate. It starts with the login screen, or with MainTabsActivity when an account is saved, and then handles the launch intent. Nothing after that reacts when the account goes away. NotificationCenter.appDidLogout is posted on logout, but this activity doesn't listen for it, so the fragment stack is left as it was. Nudges are also only handled in handleIntent for the openzhenyizhen push action. A nudge that MessagesController receives over the connection is posted as a ZYZBaseBean event, and nothing in this activity subscribes to it.

For logout I'll make LaunchActivity a NotificationCenterDelegate. It adds itself as an observer of appDidLogout in onCreate and removes itself in onDestroy, so a destroyed activity isn't called. Only one notification is observed, so didReceivedNotification doesn't need to check the id. It removes fragments from the bottom of the stack until one is left, then presents a new LoginActivity with the second flag set to true. That flag should replace the remaining top fragment, so the stack ends with the login screen alone. This resets the existing layout rather than restarting the activity, so no recreate flicker occurs and no intent is handled a second time. I still need to confirm that presentFragment's flag really drops the last fragment, and that appDidLogout is posted on the main thread.

For nudges I'll add an onEvent(ZYZBaseBean) method marked @Subscribe with ThreadMode.MAIN. It calls ZYZUtils.showZhenyiZhen with the bean's data, which is the same alert the push path uses. The subscriber has to be registered, and I'll call UpdateManager.register(this) in onCreate. That call probably hooks this activity up to the event delivery, but I still need to check what it registers and whether a matching unregister belongs in onDestroy.

Tests should cover both behaviours. Register, log out from settings, and assert that the last fragment is a LoginActivity and nothing sits beneath it. Then log in again and reach the main tabs. Because UserConfig statics outlive a Robolectric test, each test has to start logged out, so existing tests like AppStartTest need that reset in their setup too.